Several activities, including ExitActivity, keep their own copy of the "interstitial loaded while the screen was stopped, show it when the user comes back" logic. The copies differ: some show the ad on start, some on resume, and one keeps a boolean flag instead of the ad. I want one shared, consistent behaviour where a deferred interstitial is shown when its activity next starts, so the screens stop drifting apart.

Right now ExitActivity checks whether its lifecycle is at least STARTED when the interstitial's load callback fires, and in two places it does so. If the activity is started it calls mInterstitialAd.show(). If not, it stores the ad in a private pendingAd field, and an overridden onStart shows it and clears the field. The same pattern is repeated across the other activities with small variations. CollageEditingActivity, EditActivity_1 and Photo_FreeCollageActivity flush the ad in onResume. SpleshActivity keeps a boolean, and checks ProcessLifecycleOwner rather than its own lifecycle.

I plan to keep the STARTED check where it is and hand the stopped case to a single helper, Utils.showWhenStarted(activity, ad). The helper probably observes the activity's lifecycle and shows the ad once on the next start. With that in place I can drop the pendingAd field and the onStart override here, and the matching code in the other activities. The comments that say "next resume" should change to "next start".

Things still to look at: whether the helper removes its observer after showing, and what it does if the activity is destroyed first. A test should check that an ad loaded while the activity is stopped is shown exactly once on the following onStart, and that it is not shown again after that.